The VOD category fragment still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(GridView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreateView, the fragment looks up `empty_state_text`, `lin_empty_state` and `swipeRefreshLayout`, each with an explicit cast. The response handler then looks up `mGridView` with a `(GridView)` cast after building a fresh `VodCategoryGridViewAdapter`. The generic `findViewById` infers its return type from the field it is assigned to, so I can drop each cast and let the assignment supply the type. The resulting types and behaviour stay the same. I am only touching assignments to typed fields, so inference always has a target. This is a cleanup in step with the same work on the container fragment.

The one risk is a call that is not assigned but needs a subtype method, such as one that calls `setText` directly on the result. Without a cast it would no longer compile, so any such call must keep its cast. The container fragment keeps the cast on its `setText` call for this reason. This file only has assignments, so that does not apply here. No tests are needed beyond a clean build and a quick check that the grid, pull-to-refresh and empty state still render.